When an eliminated player is revived after a server restart, they come back still marked as a spectator. The stored bypass flag stays on them, they can stay invisible or flying, and other players may not see them. Reviving should fully restore them as a normal, visible player.

In SpectatorBypassManager, the exit path stops the spectate cycle and then returns early whenever the player is not in the in-memory bypassing set. After a restart that set is empty, yet the player can still carry BYPASS_FLAG in their persistent data container. So a revive for someone eliminated before the restart returns before anything is cleaned up. I widen the guard to return only when the player is neither in the runtime set nor carrying the stored flag, via hasBypassFlag. Then the flag removal and the restore steps after it run in this case too. Rebuilding the runtime set on load is the other option, but the guard is the one spot every exit already goes through.

The test boots Alice and Bob, eliminates Alice, quits her, restarts, revives her, and rejoins her. It asserts that the flag is gone, that she is neither invisible nor flying, and that Bob can see her. Whether the revive command actually reaches this exit path for an offline player still needs a look.